The ad loader classes are confusing to read and maintain. Their fields, parameters and callbacks are named inconsistently: appId versus adType, placementId versus UnitId, and a vague onAdLoaded2. Make the naming consistent across all loaders so the code says what each value means, with no change in behaviour.

Today FacebookInterstitialLoader takes a constructor parameter spelled UnitId, capitalised, and passes it to super. Then loadAd builds the InterstitialAd from an inherited field called placementId and reports success through onAdLoaded2. The other loaders do the same. Some use appId where the factory passes an adType, and NativeAdLoader overrides isAdValid when all it really checks is whether there is video content. The names don't match what the values are, and the "2" suffixes say nothing.

I'll rename things in AdLoaderBase: appId becomes adType, placementId becomes unitId, onAdLoaded2 becomes onAdReady, and isAdValid becomes hasVideo. Then I'll update every subclass and AdLoaderFactory in the same pass, since an override or field reference that misses the rename won't compile. The risk is in overrides. If a subclass still declares isAdValid after the base method is renamed, it quietly stops overriding, unless it carries @Override. So I should check that every override is annotated. No new test is needed beyond the existing loader behaviour staying the same. A build plus a search for the old names should show whether anything was missed.